The material pagers name their shared page contract inconsistently. The same role is imported as MaterialLoader from several packages, and sometimes from a page package. The name also clashes with the data-side MaterialLoader. The page interface and the user-action listener should each have one clear name and one home, so the pagers and fragments compile against a single contract.

BaseMaterialPager currently implements a page contract imported as com.elrebex.diary.page.MaterialLoader. It also pulls UserActionListener from com.elrebex.diary.page. Other classes point at the same idea through different paths. MultipleCategoryMaterialPager uses pager.MaterialLoader, BaseMaterialFragment uses interfaces.MaterialLoader, and some activities already say page.MaterialPageView. Meanwhile a Kotlin pager means the data-layer loader when it says MaterialLoader. Calling a view-side page "Loader" invites confusion with that class and with PagedMaterialLoader.

I'm settling on MaterialPageView in com.elrebex.diary.pager. That is the package MultipleCategoryMaterialPager already imports its page contract from, and the name says what it is: a page with a view, lifecycle hooks, listeners and event handling. UserActionListener moves to com.elrebex.diary.listener beside FollowListener-style contracts. I'm renaming rather than adding aliases so only one type remains.

The other implementers and users also have to switch their imports:
- MultipleCategoryMaterialPager
- BaseMaterialFragment's mainPager and secondPager
- the activities
- the Kotlin pager, which gets the data loader from material.data

BaseMaterialPager and the others must still implement every method of the interface. The real check is a clean compile. After that, a quick look that the pages still show and load.